The goods-detail comment view still depends on the old helper classes: a separate rounded-background drawable, the legacy base time utility, and the comment and goods models from the old model package. The rest of the goods-detail views are moving to one shared rounded-rectangle drawable and the app-level time utility. This view should move with them, so that it keeps building against the consolidated APIs and the old helpers can be retired. What users see must not change: the tag chip colours, the community label, and the "time sku" line should look exactly as they do now.

This view builds its comment chips in code. Each tag's TextView gets a rounded background from RoundedBackgroundDrawable, with a 14dp radius. The fill is 0xFFF5F5F5 for a negative tag and 0xFFFFF6F6 otherwise. When getTrialReportStatus() returns 2, the community label gets a 2dp-radius background in 0xFF9CB07D. The time half of the sku line comes from TimeUtils.formatTime on getCreateTime(). GoodsDetail and GoodsDetailComment are imported from com.quanoto.modules.goodsdetail.model. All of these but the model imports are the pieces the other goods-detail views are dropping. The member price views and the deposit view are moving their rounded drawables to RoundRectDrawable and their time calls to app.util.TimeUtils2. If this view stays on the old classes, it is the one holdout that stops them being removed.

For the drawable, I keep every argument as it is and only switch the type. The member price view's RoundCornerDrawable call moves over with the same four arguments: radius, zero fill, stroke colour 0xFFE3D3B8, and a 0.5dp stroke width. That suggests RoundRectDrawable takes radius, fill colour, stroke colour and stroke width, in that order. RoundedBackgroundDrawable here is called as radius, colour, 0, 0, so it most likely fits that order with no stroke. I still need to check the constructor itself, because if the second slot is not the fill, every chip would render transparent. For the models, I import GoodsDetail and GoodsDetailComment from com.quanoto.goodsdetail.model, where the deposit view already imports GoodsDetail. That view moves DepositPreSale the other way, though, so I can't assume one package holds every model. I'll check that these two classes really live there, and that getSkuPropertyList, getCreateTime and getTrialReportStatus keep the same signatures.

The time call is the riskiest swap. The comment block sets out the rule: with time T and sku S the line reads "T S". A blank time leaves just S, a blank sku leaves "T " with a trailing space, and when both are blank the line is hidden. So TimeUtils2.formatTimestamp has to return the same text as formatTime. That means the same pattern, and also the same blank result when the create time is zero or missing. If it returned something like a 1970 date or a placeholder instead, the line would show when it should not. The helper's names do not all map one to one, as with formatCountDown becoming splitSecondsParts and formatDate becoming formatDayRelative. So I want to read formatTimestamp before trusting it, not infer its behaviour from the name.

Beyond this file, the old drawable, the old TimeUtils and the old model package should have no callers left before anything is deleted. The other views listed are already switching, and anything else still importing them needs a search. The rest of this view's imports, such as DensityUtils, StringUtils and FlowHorizontalLayout, stay as they are.

A test should pin down how the sku line is put together: both present, time blank, sku blank with its trailing space, and both blank hiding mSkuTv. It should also check that formatTimestamp gives the same text for the same millisecond value as before. For the chips, it should check that negative and positive tags still get their two fill colours at a 14dp radius, and that the community label appears only for status 2.